The read-screen presenter declares its request callbacks with the unclear type rx.e_2, which does not match the RxJava Observable that the API service returns. It should use the same return type so the module compiles and sign-in and out_read reporting keep working.

ReadPresenter builds two anonymous BaseApi.MapRequest instances. One is in login(), which sends m=novel and a=first_login. The other sends m=novel and a=out_read. Each overrides request(Map) with a return type of e_2, imported from rx. The ApiService interface is moving every endpoint to rx.Observable, and the other presenters (LoginPresenter, MainPresenter) are being moved the same way. An override that still returns e_2 would probably no longer match MapRequest's signature or the service methods it calls, so the build would fail.

I am replacing the import with rx.Observable and changing both override return types to use it. The generic parameters, BaseResponse<BaseList<UserBean>> and the raw BaseResponse, stay exactly as they are. I am not adding a wrapper or adapter type, because the API is already standardising on Observable and a shim would only keep the unclear name around. I still need to check that MapRequest itself declares Observable and that no other e_2 references remain in this class. A compile of the module is the real test, along with a check that login and out_read still subscribe and deliver their callbacks.